Tapping Buy Now on the product pricing summary creates the order and opens checkout for a fixed token amount instead of the total the screen shows after GST and any coupon. The order and checkout should charge the displayed total, and a failed payment should report that same total.

Right now `onBuyNowClick` overwrites `orderAmount` with 1 before branching on `paymentGateway`. So whatever total the summary computed, including GST and a coupon like SAVE10, is thrown away, and the order and checkout carry that placeholder instead. The payment-failure handler then builds its verification request from `orderAmount / 100`. That treats the field as paise, while the success path reports rupees, so the two paths disagree on units. The fix is to drop the override so `orderAmount` keeps the displayed total. The failure path should send `orderAmount` as is, in rupees, to match success. I'm not adding a second field; `orderAmount` stays the single source. I still need to check that the code creating the order converts to paise exactly once. I'll leave a short comment saying what `orderAmount` holds.

The test should buy with SAVE10 applied, where the screen total is ₹10620.00. It should check that the stored order's `charged_amount` is 1062000 and that the checkout intent's OPTIONS `amount` is also 1062000, both in paise. The fixed `settle` delays in these tests should become `waitFor` conditions on visible state, such as the total text being filled in or the next activity starting. That keeps the assertions from racing the network callbacks.